The buy-car calculator's defaults look wrong. It takes the loan interest rate from the wrong rate entry, and 6-seat cars get the lower compulsory insurance amount that is meant for cars with fewer than 6 seats. Both errors make the estimated total cost inaccurate.

In initValues, interestRate is read from paramsBean.getRate().get_1(). The calculator should default to the rate in the get_3 entry instead. The names don't say what each entry means, so this is probably a loan-term distinction. I'll check the rate bean and any later code that changes interestRate, so the default and any user-chosen term stay consistent.

compulsoryInsuranceValue currently returns getTraffic().get_6() when seatCount <= 6. Its comment says "exactly 6 seats", which is misleading, and the check lets a 6-seat vehicle get the under-6 amount. I'll make the bound strict, seatCount < 6, so 6 seats and above fall to get_6_. A seatCount of 0, used when the model isn't found, still counts as fewer than 6 and keeps the get_6 default. Tests should cover seatCount values of 0, 5, 6 and 7, and should check that interestRate starts out equal to get_3.